The two ways of producing a Bazel rule index, parsing BUILD files directly and reading a synced index, describe the same rule with different field names (buildFile vs location, outs vs outputs, externalLabels vs externalDeps, and so on). Callers have to know which path produced a rule. I want one rule shape that both paths fill in the same way, so that consumers and tests treat every rule the same.

At the moment `buildIndex` lists build files through `files.listBuildFiles`, pairs each directory with its build file, keeps the first 2000 pairs, and reads each one with a 262144-byte cap. It then parses the text as Starlark and builds a `BazelRule` with `buildFile`, `externalLabels` and `outs`. The synced reader fills in `name`, `pkg`, `location`, `generatorFunction`, `deps` and `externalDeps`. So the two producers use different names for the same ideas. I'm settling on one set of names, `label`, `kind`, `file`, `line`, `needs`, `outside`, `outputs`, `tags`, `visibility` and the optional `macro`, and changing both producers to use them. Package lookup moves off the rule into `BazelRuleUtils.packageOf`, so the sort keys in the reader call that instead.

In this file I also move to `files.listFiles` and `ProjectFiles.join`, since the `ProjectFiles` helpers are being renamed. I still need to check whether `listFiles` returns only build files or every file. If it returns every file, `buildFileSet` gets larger, and `pairDirsWithBuildFiles` has to do the filtering before the 2000-package cap applies. The 2000 limit and the 256 KiB read limit stay as they are. Any other code that reads the old field names has to be updated too. Tests should check that a rule parsed from a BUILD file and the same rule from a synced index come out with equal `file`, `needs`, `outside` and `outputs`, and that an unreadable or unparsable BUILD file still adds no rules.